The error screen shown when a web view fails to load still wraps its error message and refresh action in the older `ContentCard` from the `app.ui5` set. It should use the app's shared card component instead, so it looks consistent with other screens and moves off the legacy UI library.

In `WebViewError.refreshButton()`, a horizontally centered layout holds a `ContentCard` padded by `LocalOneAppDimension.current.spacing.large`. Its content is `ErrorContent(this@refreshButton)`, so the card body is built from the same `WebViewError` receiver. The only issue is which card is used. `ContentCard` comes from `app.ui5`, while the shared `AppCard` lives in `app.ui.components`. I swap the import and the call and keep the same `modifier` and `content` arguments.

I'm not switching the other `app.ui5` imports such as `ActionButton` or `HighlightedText`. That would be a larger migration than this screen needs. I still need to check that `AppCard` accepts `modifier` and a `content` lambda with these names, and whether its default padding, shape or elevation differ from `ContentCard`. A screenshot or UI test of the error state should confirm that the card still renders `ErrorContent` with its refresh action and keeps the large-spacing padding.